The game's init callback, passed to SPGameController.onCreate, should fire exactly once per start, but that is not reliably true today. When the phone permission is granted after the init has already reported success, the init appears to run again and tell the game a second time. The path where a notice dialog is confirmed also needs checking for the same problem. A game that gets init twice may repeat its own startup work. So the init result has to reach the game exactly once, whichever start path is taken.

SPGameController.onCreate takes a callback that reports the init code and message to the game. From the tenth start there is no notice dialog: the phone permission is requested and the init continues without waiting for the answer. When the answer arrives through onRequestPermissionsResult with request code 107 and READ_PHONE_STATE granted, the handler probably starts the init steps again, without checking that they have already finished. The game then gets a second init callback. The notice path, where the user confirms with btn_ok, may hand off to the same continuation, so it needs the same check.

I don't want to drop the init continuation from the permission result entirely. On starts where the init really waits for the answer, the grant is what moves it forward. A better fix is to have the controller remember that the init steps have started or finished, and have the permission handler skip them in that case. It should also be confirmed that a denied permission does not trigger a re-run.

In the test I'll add an initCount to the existing onCreate callback, next to initCode and initMsg. In the notice test, after clicking btn_ok, I idle the main looper and assert that the count is 1, so that nothing queued afterwards fires init again. A new test saves start_times as 9 and waits for initCode 1. It then delivers a granted READ_PHONE_STATE result for request code 107, idles the looper for two seconds so any delayed posts also run, and asserts that the count is still 1. That test needs the PackageManager import for PERMISSION_GRANTED.